The auto-connect path in SelectingDeviceFenraTixInterface no longer matches the reader repository and connector APIs. It reads metadata as a property and calls the old connect that returns a Boolean result. It should build against the current APIs and still connect automatically before running a request.

Today autoConnect works in three steps. It reads fenraTixRepository.metadataList and returns Failed(NoReaderFound, -1) when the list is empty. It calls fenraTixRepository.getCurrent(). When that is null, it calls fenraTixConnector.connect(), which yields a CallResult<Boolean>, and rebuilds any failure with the same failure and code before the end-user's block runs. Other call sites, such as GetReaderInfo and the reader-on screen, are moving from metadataList to getMetadataList() and from current to getCurrent(). So the repository probably now exposes a function and not a property, and this file has to follow. On the connector side, the call becomes smartConnect(auto = true), which returns CallResult<Unit>.

Apart from the type, nothing else needs to change. The code only checks whether the result is CallResult.Failed, and the Boolean value was never read. The empty-list check with its -1 code, the getCurrent() guard and the way failures are rebuilt all stay the same. I pass auto = true because this is the automatic path, not one the user started. Any other callers of connect() probably need a look. Tests should pin down three things: an empty list gives NoReaderFound with -1 and never runs the block, a failed smartConnect keeps its failure and code, and an existing current reader skips connecting.